The activity-liveness helper on ActivityManager has a name that says the opposite of what it means. Callers return early or skip a dialog when it reports true, which only makes sense if true means the activity is no longer usable, yet the name reads as "the activity exists". Anyone reading MainActivity's broadcast handling, intent parsing or version dialog, or the many popups and dialogs that share the check, is likely to misread or "fix" these guards. The helper's name should say what a true result means, and behaviour must stay the same.

Today MainActivity consults ActivityManager.isActivityExist in three places. The broadcast observer returns when it reports true. onParseIntent skips handling when it reports true, unless NimApplication.showIncomingCall is set. showVersionDialog builds the dialog only when it reports false. The same pattern of bailing out on true and showing on false appears in VipSeatsPopWindow, PaymentDialog, MeFragment, AnchorPkPopWindow, GiftMangerList, ReportDialog, GiftPopupWindow, AdvertisingInfoActivity and VipBuyActivity. So every caller treats true as "the activity is gone, don't touch the UI", probably meaning destroyed or finishing. The helper's body still needs a look to confirm that. The bug is in the name, not the logic, and the comments repeat the misleading name.

One option is to flip the helper's return value so it matches its current name. That would mean negating every call site across Java and Kotlin, and a single missed negation would silently invert a guard. Renaming it to isActivityGone leaves each condition exactly as it is and makes the code read correctly. I'll rename the method in ActivityManager, update every caller, including the Kotlin ones and files I haven't opened yet, and rewrite the comments to use the new name. Because the old name goes away, the compiler will flag any caller I miss.

There is one edge case. MeFragment passes getActivity(), which can be null, and GiftPopupWindow null-checks mContext itself. I should confirm that the helper's null handling is unchanged by the rename. Since this is a pure rename, tests should pin down the existing behaviour. A finishing or destroyed MainActivity drops broadcasts and skips the version dialog. A live one shows it. onParseIntent still runs during an incoming call even when the helper reports true.